The ad switches (banner, interstitial, native, open-resume and the overall ads flag) are fixed in the app and all turned on. A "fetch" finishes at once without asking anything remote. So we cannot turn an ad placement on or off without shipping a new build. The switches should come from the real remote config service. Any switch without a fetched value should count as off rather than on. The config should become ready only once a real fetch attempt has finished. Screens that read the config directly should see the same values.

Today AdSettings holds its own small RemoteConfig class: a map filled in the constructor with every ad key set to true, and getBoolean returning false only for unknown keys. fetchRemoteConfig logs a line and then, in the same call, sets isRemoteConfigReady, remoteConfigReady, isInitialized and RemoteConfigHolder.enabled and calls the listener. Nothing is ever fetched. Every ad flag is always on, and readiness is immediate.

I plan to make remoteConfig the FirebaseRemoteConfig instance and drop the local class and its defaults. FirebaseRemoteConfig also has getBoolean(String), which returns false for a key with no value. So callers probably keep working as long as they only use that method. That still needs a check across the callers. I choose not to set in-app defaults. Keeping the old all-true map as defaults would leave the app showing ads whenever a fetch fails, which defeats the point. A missing value should read false, and the class comment should say so. RemoteConfigHolder must change its field type to FirebaseRemoteConfig, because it aliases AdSettings.remoteConfig.

fetchRemoteConfig becomes fetchAndActivate with an addOnCompleteListener. Inside it I set the same three flags, set RemoteConfigHolder.enabled and call the listener, and null is still allowed for the listener. The listener is used for completion, not success. A failed fetch (offline, throttled) must still mark the config ready, or splash and anything waiting on onCompleted would hang. Readiness and the callback now arrive later, on the task's callback thread rather than inline. Code that read the flags right after calling fetchRemoteConfig needs a look.

Tests change with this. Under Robolectric there is probably no fetched value, so every ad flag reads false. In the smart-TV start flow, an unpaid user's reward step should now open the Miracast settings straight away. It should show no ad and no "no ads" toast. The test should pin that down, along with mirroringStarted being set. The test no longer needs to set isPurchased itself.